The favourites screen does not build. The transformer that connects the favourites store to the item list and the toolbar still uses the old view-model, event and toolbar names. The list view's contract now has its own state and event names, and two new events for the guest view's and the empty view's buttons. I want the transformer to match the current contracts. Each list event should map correctly to a store event or to back navigation. Reorder results should reach the screen with every field in its right place, so the new favourites fragment can be wired up and used.

The transformer has six mappings. It builds the list view's state from the store state, turns list events into store events, turns list events into screen outputs (only back), turns store effects into outputs, builds the toolbar model, and turns toolbar events into outputs. At the moment it refers to FavoriteItemView.Model and to events named ReorderClicked, RemoveClicked, ActionClicked and BackClicked. It also reads a field called favoriteOrderMenuItem from those events, and builds ToolbarView.ToolbarModel. The FavoriteItemView contract is now ViewState plus Event, with OrderItem, RemoveItem, BackEvent, RefreshEvent, GuestButtonClicked and EmptyButtonClicked, and the item events carry `item`. So nothing in the view half of this class resolves. The toolbar model name has to change as well, to ToolbarView.Model.

The state mapping stays a straight copy of loading, items and customer, passed by position. So the rename of favoriteItems to items in ViewState does not touch this code. In the event mapping, OrderItem feeds OnFavoriteReorderStarted and RemoveItem feeds RemoveFavoriteOrderItemEvent, each with `state.item`. RefreshEvent replaces the old action click and should go to an OnRefreshEvent on the store. I still need to check that the contract declares OnRefreshEvent under that name. BackEvent stays null here, because favoriteItemViewToOutput turns it into NavigateBackOutput and handling it in both places would do it twice. The guest and empty buttons have no matching store event today. Because the `when` is used as an expression over a sealed class, I map them to null explicitly instead of using a catch-all, so later view events still have to be handled by name. I'll leave a comment there so the nulls read as deliberate. With this change, favoriteItemViewToOutput still only reacts to back, so those two buttons do nothing yet.

The ItemAddedForReorderEffect branch builds FavoritesControllerOutput.ItemAddedForReorder by position. As I read that output's constructor, orderType now comes after deliveryAddressId and isCurbside. The current call passes it second. Depending on the types, that either fails to compile or quietly puts values in the wrong slots. I'll confirm the declared order and pass restaurantId, deliveryAddressId, isCurbside, orderType to match. Named arguments would be sturdier, but I'm keeping the file's positional style for now.

The effect mapping has no else branch today, and its doc says a new effect will not compile until it is mapped. Several effects have no screen output: refresh, removal, connection and not-found errors, and location required. So I'm adding `else -> null` next to the explicit `null -> null` and rewriting the doc to list what maps to null. The cost is that a newly added effect will now map to null silently instead of breaking the build. Anyone adding an effect needs to check this mapping by hand.

Other code changes alongside this. The view model now reads `id` off the favourite and calls clearReorderState. The new FavoritesFragment builds the transformer from resources and the context theme and routes outputs through handleOutput. The fragment relies on the toolbar mapping, which keeps its behaviour apart from the type name: the same title string and back-arrow drawable on every emission, whatever the state.

Tests on the transformer should pin down the following. Each Event maps to the right store event, and GuestButtonClicked, EmptyButtonClicked and BackEvent give null. Only BackEvent produces NavigateBackOutput. A null effect and an unmapped effect both give null. ItemAddedForReorder carries restaurantId, deliveryAddressId, isCurbside and orderType in the matching fields, using distinct values so a swap shows up. The toolbar model holds the favourites title.